From the customers tab, the tag screens can't be reached. Tapping the tag button should open the tag list. From there a user should be able to create a tag, open a tag, add or remove its customers, and save, with duplicate tag names rejected. Today that whole flow is unreachable.

Navigation in this app goes through ARouter paths, and CustomerGroupActivity, which lists tags under their group titles, has no route registered. So a navigation call to "/activity/TagCustomerA" probably finds nothing, and the customers tab can't open the tag list. The edit screen, CustomerGroupEditActivity, has the same gap, and the screen for creating a new tag doesn't exist yet. I'll annotate this class with @Route using the path the callers already use. That's simpler than changing every caller to start the activity by class, and it keeps navigation consistent with the ARouter usage already in the file.

Around this I need an AddCustomTagActivity at "/activity/AddCustomTagA" that finishes on ADD_TAG_SUCCESS and shows the server message on failure. I also need a route on the edit screen and a layout manager that tolerates data changing mid-layout. A Robolectric test should check that the tab opens CustomerGroupActivity with its groups shown, and that a duplicate name gives the "标签已存在" toast. It should then confirm that adding and removing a customer updates the stored customerIds.